The home-with-slider fragment is written against names that are unclear and that no longer line up with the rest of the app. It extends a class called `k` and calls lifecycle, argument, adapter, Glide, Jsoup and transition methods by one-letter names. It also still imports the old `api` package, the old scroll listener and the old `PostListRequest` setters and callback, all of which other fragments now use under new names. It needs to build and read like an ordinary support-library Fragment against the current networking and helper classes, so that it can be maintained alongside its sibling fragments.

Right now `SimpleHomeWithSliderFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `B()`, `c()` and `g(boolean)`. It reads its arguments through `l()`, gets a context from `n()` and the activity from `p()`, and checks `x()` before loading. None of these names say what they do. Each one has to be matched by hand to the support Fragment API: `onCreateView`, `onCreate`, `onResume`, `onPause`, `setUserVisibleHint`, `getArguments`, `getContext`, `getActivity` and `isAdded`. The factory's `f.g(args)` is `setArguments`. The same goes for the third-party calls. `com.a.a.c_2.a(...).a(...).a(view)` is Glide's with/load/into, and `org.a.a_2.a(html).y()` is Jsoup's parse followed by text. `ActivityOptionsCompat` shows up as `c_2` with `a(...)` and `a()`, which are `makeSceneTransitionAnimation` and `toBundle`, and the outer `a(intent, bundle)` is `startActivity`.

The sibling fragments, `PostListFragment` and `CategoryFragment`, are moving to these same readable names. They also move to the `network` package for `ApiClient`, `ApiService` and `PostListRequest`. This fragment has to follow, or it will no longer compile against those classes. `PostListRequest` now exposes `setSearchQuery` and `setExcludeIds` in place of `setSearch` and `setExclude`. Its callback's failure method is now `onError` and no longer `onFailure`. The scroll helper is now `EndlessScrollListener`, and its `onLoadMore` takes only the page and item count, without the `RecyclerView`. I will rewrite the anonymous listener to that signature. The body never used the view parameter anyway.

I could write thin wrappers that keep the short names, but that keeps the confusion and goes against the direction of the other fragments. Calling the real API directly is simpler. The `@Override` annotations then let the compiler confirm that each lifecycle method and each callback really overrides something. For the RecyclerView calls, `recyclerView.a(...)` is ambiguous on its own. The argument type decides the meaning: an `EndlessScrollListener` goes through `addOnScrollListener`, and a `RecyclerItemClickListener` goes through `addOnItemTouchListener`. On the adapter, `d` and `c` become `notifyItemChanged` and `notifyItemInserted`. The ad list element type becomes the Play Services `NativeAd`, and Retrofit's `a(ApiService.class)` becomes `create`.

This is a naming pass, not a behaviour change. The nearby comments already point out some odd spots: the notify position after appending posts, the ad insert position compared with the notified one, and the forced `true` passed to the superclass visibility hint. Those still need a separate look. Fixing them here would hide that question inside a mechanical change. I also need to check that `getLayoutInflater()` exists on the support library version in use, because the carousel inflates through it. I also have to keep the `"featImg"` transition name and the intent extra keys exactly as they are, so that `DetailActivity` still matches them.

Other files still need checking. `PostListRequest` and `EndlessScrollListener` should have exactly the signatures I am targeting. I should also confirm that no other caller still implements `onFailure` or passes three arguments to `onLoadMore`. The imports at the top need the same cleanup. `k` becomes `Fragment` in both the import and the class javadoc link, and the three `api` imports change to `network`.

For verification, the first gate is a clean build, which proves every override resolves. Beyond that, a test should check that `newInstance` arguments come back in `onCreate`. It should check that the first page loads once, whether the load is triggered from `onCreateView` or from becoming visible. It should check that a failed request shows the failure toast through `onError` only while the fragment is resumed. Finally, tapping a post or a slider item should launch `DetailActivity` with `ARG_POSTID` set.